The image upload in ImageProcessor treats any HTTP reply to its PUT as success. A 4xx or 5xx still lets the flow register the file for cleanup and record the local path as uploaded. Failed uploads should surface as errors, and the response should be properly released.

Right now the method builds a PUT request to uploadInfo.uploadUrl and calls uploadClient.newCall(uploadRequest).execute(), then discards the result. OkHttp only throws on transport failures, so a server rejection comes back as a normal Response. The code then goes on to register a ResourcePathCloser for the path and set imageLocalPath as if the upload worked. The unclosed Response also leaks its body and connection. The comment about cleanup only after the PUT returns assumes returning means success, which is false for non-2xx codes.

I'll wrap the call in try-with-resources so the Response always closes, and throw an IOException carrying the status code when isSuccessful() is false. The method already does blocking I/O, so the existing error path probably handles IOException, though the callers still need a look. Throwing before the register call keeps imageLocalPath unset on failure. The sibling ImageProcessor gets the same fix. A test should pin down that a 500 reply raises IOException and leaves the path unregistered, and that a 200 still registers it.